Image messages in a conversation always get the same bubble background, whoever sent them. Regular text messages already tell the user's own messages from others' by using an outgoing or incoming bubble. Image messages should follow the same rule so that conversations read consistently.

Today MessageImageBinding only stores the item in setItem. It never marks the binding dirty, and executeBindings just clears mDirtyFlags without touching any view. So nothing about the bubble depends on the ImageItem, and the class comment says as much. MessageImagePresenter loads the image and colours the text, but the background never reflects who sent the message. MessageBinding presumably picks its bubble from the item's ownership, so I want the image binding to do the same. I'll choose outgoing_bubble when item.isMine() is true and incoming_bubble otherwise, and set it on messageImageView through ViewBindingAdapter.setBackground.

setItem also has to set the dirty bit, so a rebind after the item changes actually runs. I'll guard against a null item. ImageItem needs an isMine() accessor, which I still need to check or add. I also need to confirm that the layout and resources provide both drawables. The presenter's tinting has to be checked so it doesn't fight the new background. A test should bind a mine and a not-mine item and assert which background ends up on messageImageView.